The status-screen tests start a MainActivity, use it to build the connection intent, and then leave it running while ConnectionStatusActivity is set up. That stale foreground activity can leak state or interfere with later steps. Each test should run with only the status screen alive, as in real navigation.

Right now `open` calls Robolectric.buildActivity(MainActivity) with setup() and keeps only the activity from get(). It sets selectedLocation and fallbackLocation, calls MainActivity.openPingResult, and reads nextStartedActivity from its shadow. After that the MainActivity stays resumed for the rest of the test. Because I keep no handle to its ActivityController, I cannot move it through its lifecycle. Whatever it registered or started probably stays active alongside ConnectionStatusActivity, and that is not what happens on a device once the user has moved to the status screen.

I will hold on to the controller and call pause(), stop() and destroy() on it once the intent has been captured. The intent is read first so that nothing is lost. Only then do I build ConnectionStatusActivity from it. Calling finish() alone would not run the teardown callbacks in Robolectric, so I drive the controller directly. Existing tests should still pass, and I need to check that MainActivity's onDestroy does not throw in the test environment.